When a bounding box is copied, read back from a stream, or filled from a corner box, it still acts as if it were empty. The next extend then throws away the copied bounds and shrinks the box to a single point. Copied and loaded boxes should keep their bounds when extended.

The `initialized` flag is confusingly named. It is true while the box holds no bounds, and the next extend copies its point into both min and max. The field starts out true. The copy constructor, the stream constructor and `copyFrom(CornerBoundingBox)` all write real values into min and max but never clear the flag. So the first extend after any of them wipes out those values. I'll also rewrite the field's doc comment so it says plainly what true means.

In the copy constructor, the flag should mirror the source's state, not simply be set to false. That way a copy of a still-empty box stays empty, and the first point extended into it becomes the whole box rather than being merged with a stale origin. For the stream constructor and `copyFrom`, the values read or copied are treated as real bounds, so the flag becomes false there. `CornerBoundingBox(BoundingBox, String)` repeats the copy logic by hand. It should call `super(cBox, name)` so it picks up the flag handling and cannot drift again.

Tests should cover three cases. First, copy a non-empty box and extend it with an inner point; the bounds should stay the same. Second, copy an empty box and extend it; the bounds should equal that point. Third, write a box to a stream, read it back, extend it, and confirm the earlier bounds survive.